Each time the elevated-session compose block runs again, for example on recomposition, it launches another session init task for the same controller. This produces duplicate initialization work. The init task should start only once per controller, however many times the composable is re-entered.

Right now this composable sets `controller.started = true` and then calls `CommonExtensions.launch` with a `SessionInitTask` on `controller.dispatchers.io()`. It does both every time execution passes through, with no check. The flag is written but never read at this point. So every recomposition that reaches this code fires another init coroutine in `controller.scope`, and they may race on controller state. The fix is to check `controller.started` first, and to set the flag and launch only when it is false.

I could move the launch into a remembered effect keyed on the controller. But the controller already has a `started` flag for exactly this purpose, so guarding on it is the smallest change and keeps the existing structure. One caveat: this runs on the composition thread, and if another thread also sets the flag, the check is not atomic. That probably needs a look. A test should recompose several times with the same controller and assert that `SessionInitTask` runs exactly once.